The shadow container used as the root of several item layouts (sign-share exercise, food and weight cards, the sign data card, the post text card) is still called ShadowLayout3. The name says nothing about what the view is for and reads like a leftover numbered copy. We want it under a meaningful name that marks it as the app's main shadow card container. Every binding and every reference must move with it, so that nothing still points at the old class and inflating these items keeps working.

ItemSignShareExerciseDataBinding types its root as ShadowLayout3 in four places: the field, the constructor parameter, the getRoot return type, and the cast in bind. The class Javadoc also names the type. bind looks up rvView, tvExerciseHeat and tvExerciseTitle first and casts the root only afterwards. So a layout whose root is some other type fails with ClassCastException, and only after all the children are found. The sibling bindings follow the same pattern, except that the weight-data binding casts the root before its text views are checked. The weight-data binding also exposes a shadowLayout field that is the root cast to the same type.

I'm renaming the class rather than adding a subclass or alias. A second type would leave the numbered name in use. It would also leave the binding casts tied to whichever class the layout XML actually inflates. Every reference moves to MainShadowLayout: the import, the field, the constructor, getRoot, the cast, and the comments that name the type. The check order in bind stays the same, and so does the error path that reports the first missing id.

The view class itself and each layout XML that declares the root tag probably also need renaming. If any XML keeps the old tag, the cast would throw at bind time, or the tag would fail to inflate. I still need to check that no adapter or activity stores getRoot() in a ShadowLayout3 variable. A test should inflate each affected item layout, bind it, and check that getRoot() is a MainShadowLayout. For the weight card it should also check that shadowLayout is the same object as the root.